The speed-test download code has naming clutter: the FileDownloadThread constructor takes a URL under the name downloadUrlStr, and a close-failure catch uses e2. Related files carry misspellings such as "detials" and "TIMEOUNT". These should be cleaned up for readability, with no change in behaviour.

In FileDownloadThread the constructor parameter is called downloadUrlStr, but its type is URL, and it is assigned straight to the downloadUrl field. The name suggests a string, and anyone reading the constructor is misled about what comes in. I'll rename the parameter to downloadUrl. The assignment already goes through this.downloadUrl, so the shadowing causes no trouble. In the finally block, the exception from is.close() is named e2, probably to avoid clashing with an outer catch. It sits in its own catch scope, so plain e compiles fine and reads better.

This is a pure rename, and nothing the thread does changes. The same cleanup goes through the sibling classes: the "detials" spellings, SPEED_TEST_TIMEOUNT, and mSpeedTestJob for a SpeedTestTask. Renaming a public constant means every reference has to be updated too, and I still need to check all of them. No new test is needed. The existing build and download behaviour just has to stay the same.